The network service method that the order-payment screen calls sounds like it fetches an order's details. In fact it submits order information: the doctor, the order type and the subject. The video-queue calls have similarly misleading names. Each method name should say what its request actually does, so readers of the screens aren't misled.

Today the payment screen calls getOrderDetail with doctorId, an order type and a subject. For "searchPlaceEnum_1" it sends "orderTypeEnum_1" with "视频咨询". For anything else it sends "orderTypeEnum_2" with "专家咨询". That is a call that sets up the order, not a read, so I am renaming the service method to setOrderInfo. In the same pass I am renaming the state-detail calls, getWaitingVideo to getWaitingVideoInfo and getVideoState to goVideo. I could keep the old names as deprecated aliases, but two names for one endpoint would keep the confusion alive, so I am doing a straight rename.

The declarations in the retrofit service interface must change with the callers. The request annotations and paths should stay exactly as they are, and I still need to check that. Every other caller of these methods also has to be updated, and the compiler will catch any I miss. Behaviour should not change: the arguments, the ResultTransformer and the ProgressSubscriber handling all stay the same. A test should check that the request for each searchPlace value still carries the same order type and subject as before.